The region decoder for large zoomable images builds its HTTP request with an unclear helper from an ads library. It should use the standard OkHttp request builder and response body API instead, so image loading matches the rest of the networking and no longer depends on the ads internals.

Right now `init` in PicassoRegionDecoder creates a `Tc` with the argument 14, sets the URI string through `g`, and builds with `b()`. It then reads `body.source().inputStream()` from the result of `MediaSourceFactory.load` and passes that stream to `BitmapRegionDecoder.newInstance`. What `Tc` does is unclear. The load task elsewhere already calls `source.load(new Request.Builder().url(url).build())` and reads `response.body()`, so `load` probably takes an OkHttp `Request` and returns a `Response`.

I'll replace the helper with `Request.Builder`, `url(uri.toString())` and `build()`, and read the body with `body().byteStream()`, which is the public accessor. I'll swap the import to `okhttp3.Request`. The returned `Point` still comes from the decoder's width and height.

One edge case: a URI that is not http(s) makes `url()` throw IllegalArgumentException, not IOException, so callers should be checked. The response is never closed, which is the same as today.

A test should check that `init` against a local image server returns that image's full dimensions.